The seven-day bulk payment screen gets its money wrong and can hang. Order totals are added up as floats, so the amount shown, the balance comparison and the shortfall sent to Alipay can carry stray fractions. When a request fails, the loading dialog often stays up with no message. Paying from balance crashes if no orders were collected. A single order that fails to confirm silently stops the rest and leaves the dialog stuck. Amounts should be exact to the cent, every failure should clear the dialog and tell the user, and every paid order should get confirmed.

Today `price` is a float. It is built by adding `Float.parseFloat` of each order's `getTotalprice()` string, and then compared and subtracted against `myMember.getAccountbalance()` with plain float arithmetic. Totals such as 0.1 and 0.2 therefore add to the float 0.3f, not to an exact 0.3. The text in `balance` and `alibalance` can show a long binary tail, and that same tail ends up in the amount string passed to `alipayTool.pay`. A total that should equal the balance exactly can also compare as slightly larger and wrongly route the user to Alipay.

I am switching `price` to `BigDecimal` and building each addend with `new BigDecimal(String)` straight from the order's total string, so the sum is exact in decimal. The balance is still a primitive, so I convert it with `new BigDecimal(balance + "")` rather than `new BigDecimal(double)`. The string form keeps the short decimal text, while the double constructor would bring back the binary expansion I am trying to get rid of. The comparison becomes `compareTo(...) > 0`, and the shortfall becomes `subtract`. The sums come from decimal strings, so I do not need a `setScale` here. The adapter's Alipay path does need rounding because its price starts life as a double. `MyOrderActivity` has the same float comparison and gets the same treatment.

The failure handling is the second problem. Every `JsonHttpResponseHandler` here overrides only the `onFailure(int, Header[], String, Throwable)` variant. As I read the library, that variant fires only when the error body is plain text. JSON error bodies, and probably failures with no body at all such as timeouts, go to the `(Throwable, JSONObject)` variant. In those cases nothing dismisses `diaLog` and no toast appears. I am moving each override to the JSONObject variant and keeping the logging, dismiss and toast. The paging request's failure handler also never dismissed the dialog, and its comment says so. I am adding the dismiss there. The same signature switch goes through `MyOrderActivity`, both order adapters, and probably other handlers in the project that still need a look.

There are two edge cases in the balance path. After a successful deduction the code calls `orderConfirmation(mainuserOrderBeans.get(0)...)`, which throws IndexOutOfBounds when the list is empty. With no orders there is nothing to confirm, so I finish the activity and dismiss the dialog instead. In `orderConfirmation`, any code other than "200" ends the chain without a word and leaves the dialog up, even though the money has already been taken. I would rather show the server's `msg`, then still increment `num` and carry on to the next order. That way one bad confirmation does not strand the orders after it, and the activity still finishes after the last one.

Nothing else in the flow moves. The five-page fetch, the Alipay branch charging the first order's id and number, and the `price` accumulator that the comment says is never reset all keep their current behaviour. I am leaving the `JSONException` catch in `orderConfirmation` alone.

Tests should cover the following. Order totals of "0.1" and "0.2" should display and compare as exactly 0.3. A total equal to the balance should not show the Alipay row, and a total of 30 against a balance of 12 should show 18. A failed request with a null or JSON body should dismiss the dialog and toast. A balance payment with an empty order list should finish without throwing. A non-200 confirmation in the middle of the list should toast and still confirm the remaining orders before finishing.